Java callers of the Kotlin helper DtChannelCompat have to go through its `Companion` to get a channel id or a raw sound URI. This happens when building notification channels and when moving old stored sound settings over. The extra hop is noisy and ties Java code to how the Kotlin helper is laid out internally. I'd like Java code to call these helpers directly on DtChannelCompat, like plain static utilities. Channel ids, sounds and importance must stay exactly as they are, because existing channels on users' devices are looked up and deleted by those ids.

In NotificationChannelUtils, channel creation derives the id through DtChannelCompat.Companion.getChannelName(channel). It then picks a sound per channel type through DtChannelCompat.Companion.getRawSoundUri. Message_At_Me_IM and Message_Vip_IM use R.raw.general, and so does the default branch. Message_At_Me uses ada_audio_505, Message_Vip uses ada_audio_509, Message_Red_Packet uses ada_audio_522, Telephone uses incoming, Ding uses ding, and Ding_LONG_SOUND uses ad_ding_long_sound. The sound is only replaced when defaultSound is set. NotificationChannelManager goes through the Companion the same way when it turns an old stored sound into a URI, with an unknown sound mapped to id 0. The logic is fine. The only issue is that every Java call site spells out the companion object.

The root cause is probably on the Kotlin side. getChannelName and getRawSoundUri likely live in a companion object without static bridges, so javac only sees them as instance methods on the Companion field. I think the clean fix is to expose them as real statics on DtChannelCompat, most likely with @JvmStatic on those companion functions. Then every Java caller drops `.Companion`. Kotlin callers already write DtChannelCompat.getRawSoundUri, so they shouldn't be affected. I need to confirm the exact declaration in DtChannelCompat before relying on that.

There are other options. I could wrap the calls in a small Java facade, or cache `DtChannelCompat.Companion` in a local. Both add indirection instead of removing it, and a facade would be one more place where the channel-id derivation could drift. That derivation has to stay identical: the comment above the create call says getChannel and deleteChannel derive the id the same way, so lookups and deletes reach the channel made here. Making the Kotlin functions callable as statics keeps a single source for that logic.

Edge cases are mostly about compilation and behaviour staying put. If the Java call sites change but the Kotlin functions don't gain static bridges, the build breaks. So the Kotlin side and every Java caller have to move together. Any Java caller I miss that still uses `.Companion` should keep compiling, because the companion instance methods still exist, but I want them all consistent. I should search the whole project for `DtChannelCompat.Companion`, beyond these two files. Behaviour should not change. The importance choice (channel.importance when defaultSound, otherwise the argument) stays the same, and so does the per-case sound mapping. A null URI from getRawSoundUri should still flow into setSound and into the `uri == null ? null` check in the manager exactly as before. That holds as long as I only change how the methods are exposed, not their bodies.

For tests, the key point is that the channel id built in NotificationChannelUtils still equals what getChannel and deleteChannel compute for the same channel. I'd also check that each channel type ends up with the same sound URI when defaultSound is true, and that the passed-in soundUri is kept when it's false. On the migration path, a test should confirm that a null stored sound still resolves through id 0 and that the traced URI string is unchanged. Beyond that, a clean compile of the Java callers against the Kotlin helper is the main check.